Opening the create-class screen fails at once. Its presenter field is marked for injection, but nothing fills it before the screen attaches to it, so the lateinit access throws. Tutors need this screen to open and work so they can add classes to a batch.

Right now `CreateClassActivity` declares `presenter` as an `@Inject lateinit var`. A comment says `AppComponent.injectCreateClassActivity` fills it. But `onCreate` goes straight from `setContentView` to `presenter.onAttach(this)`, and I doubt anything actually injects the activity first, so the access fails. `StudentProfileFragment` has the same misleading comment and the same gap. Rather than rely on an outside hook, each screen should inject itself. Here that means `activityComponent.injectCreateClassActivity(this)` in `onCreate`, after `super.onCreate` and before `onAttach`. The fragment does the same through `getFragmentComponent()` at the top of `onCreateView`. The stale comments come out.

I still need to check that the activity component declares `injectCreateClassActivity` and can provide `AddClassPresenterContract<AddClassView>`, and add the binding if it doesn't. Injecting again on each recreation is fine, because each recreated activity is a new instance with an empty field. A test should launch the activity with a `PARAM_BATCH_ID` and confirm it starts without an uninitialized-property error and that the presenter gets attached.